The click listeners around the child list use names that say nothing about their meaning, and that makes them hard to read and review. Examples are a constructor parameter `i`, locals `inflate` and `findViewById`, `str`, `childNum` for a diary state, and a `String position` that is really indicator text. I want these renamed so each name says what the value holds, with no change in behaviour. The parent-selection dialog, diary opening, chat launch and page indicator should all work exactly as they do now.

In the parent dialog listener, the constructor takes `ChildAdapter childAdapter, int i` and stores `i` into the `position` field. In `onClick` the inflated dialog layout is held in a local called `inflate`, and the `dialog_ll` view in one called `findViewById`. Those two names shadow the meaning of a method call and a verb, so readers have to trace each use to know which view is meant. I'll rename them to `position`, `dialogView` and `dialogLayout`. The width stretch to `getScreenWidth()`, the "选择家长" title, the new `ParentAdapter` assigned to the activity, and the `ParentItemClickListener` hookup all stay as they are.

I'm doing plain renames rather than restructuring, because the goal is readability without risk. I could pull the dialog building into a helper, but that would widen the change and touch things that other listeners rely on, such as `activity.parentAdapter` being replaced on each click. The sibling listeners get the same treatment. `str` becomes `code` and `childNum` becomes `diaryState` in the diary listener. The `onItemClick` parameters become `position`/`id`, and the JID string becomes `jid`. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the indicator string gets its own name so it no longer clashes with `position`.

The edge case to watch is shadowing. The new constructor parameter `position` shares its name with the field, so the assignment must keep `this.position = position`. Since nothing observable changes, I'd expect any tests to stay green. A useful check is that tapping a parent still opens the dialog and choosing one indexes `parents` by the clicked position.